When uploading GBS steps fails, the job still reports success, so WorkManager never tries again and those step records are lost silently. Failed uploads should make the job retry later, and the failure should be logged.

Right now the job in UploadGbsJob loads the step records, turns them into a set and passes them to submitSteps. Inside submitSteps, any exception from the upload is caught and only printed with printStackTrace. Control then returns normally and the job returns Result.success(). The comment above the call even says upload errors are swallowed and the job still succeeds. That is the cause: WorkManager has no signal that anything went wrong.

I'll have submitSteps rethrow after printing, and wrap the call so an exception logs through AppLog.errorWithThrowable and returns Result.retry() from withContext. I keep this inner catch rather than letting the exception reach the outer catch, because that handler probably treats failure differently, for example by giving up. I'll update the comment to match. Whatever else submitSteps does before throwing still needs a look, to make sure a retry can't duplicate work. A test should make submitSteps throw and assert that the result is retry, and that a clean upload still returns success.